The click listener for game rows copies every field into a local variable at the top of onClick, including a copy of the activity under the unclear name baseLocaleActivity. This is noise that hides what the method does. The wanted outcome is the same dispatch on kind, read straight from the fields, so the handler is easier to read and keep consistent with the other listeners.

Right now GameClickListener.onClick starts by copying kind, enabled, game and activity into locals, with the activity copy named baseLocaleActivity. It then switches on kind. Case 0 casts the activity to HomeActivity and calls HomeActivity.GamesAdapter.GameViewHolder.onPlayClicked. Every other value casts to StarlineActivity and calls StarlineActivity.onPlayClicked. The copies add nothing, because the method reads each field once and never writes to it. I plan to drop them and use the fields directly. I'll rename nothing else.

Behaviour stays the same. The switch arms, the casts and the argument order all stay as they are, and a wrong kind still fails the same way at the cast. ActivityRunnable and HomeClickListener copy kind and activity into locals the same way, so I'm cleaning them up in the same pass to keep them consistent. The other listeners probably carry it too and still need a look. A test should pin down that kind 0 sends the call to the home handler and any other kind to the Starline handler, with enabled, game and view passed through unchanged.